The video zoom indicator sits in the wrong place. In full screen (immersion mode) it should sit at the bottom, just above the immersion controls. When we go back to the normal live video view, it should return to its usual spot at the video's foot, not stay where full screen left it.

In LiveVideoActivity, when hmMediaRenderView exists and change_video_zoom is not null, the code only makes the indicator visible and calls setChangeVideoZoom(). It never resets the indicator's layout params. ImmersionModeFragment is getting a matching change: it adds ALIGN_PARENT_BOTTOM to change_video_zoom and sets a bottomMargin equal to the height of immersion_controls, so the indicator clears the full-screen controls. Those params live on the shared view, so after leaving full screen the indicator would probably keep the bottom rule and the margin, and land in the wrong spot in the normal layout.

So in this path I cast the layout params to RelativeLayout.LayoutParams, remove the ALIGN_PARENT_BOTTOM rule, set bottomMargin to 0, and apply them before making the view visible. I reset the params here rather than storing and restoring the originals. This assumes the normal layout never uses that rule or a bottom margin, which I should check in the XML. The cast also assumes the parent is a RelativeLayout. A test should switch to full screen and back, then check the rule is gone and the margin is 0.